The Kerberos JAAS config is written to one fixed file name in the temp directory, and an existing file is reused unchanged. So stale or foreign content can be picked up instead of the current settings. Separately, an unexpected runtime error while pinging sessions as alive disrupts the keep-alive loop instead of being logged. Both should be robust.

Today the code builds a File named "jaas_kerberos.conf" in java.io.tmpdir, marks it deleteOnExit, and returns early if it already exists. Whatever a previous run, another process, or another user left there is used as is, even if the Kerberos settings written below differ. I want each call to get its own file, so I use File.createTempFile with a "jaas_kerberos" prefix and ".conf" suffix in the same directory and always write the contents. That drops the exists/early-return shortcut. Overwriting the fixed name would not help, because concurrent clients would still race on the shared file. The method probably declares only FileNotFoundException, so I wrap createTempFile's IOException in one rather than widening the signature for callers. The deleteOnExit call stays. A test should check that two calls return distinct files, each holding the freshly written config.

In the alive loop, only the server exception is handled: exceptionType 2001 removes the session from the iterator. A RuntimeException from one session probably escapes and stops the remaining sessions, or the loop itself, from being processed. I add a catch for RuntimeException that logs "alive failed" at warn and carries on. The session stays in the collection, since the failure is not known to mean it is invalid.